ListObserver in the community filter screen is typed against the packages bf, lf and mf, whose meaning is unclear, rather than the standard Kotlin function and adapter types. It should be built on the real Kotlin types, so that it behaves like any other Kotlin observer adapter. Wrappers around the same list-submitting function must still count as one observer when registering or removing it from LiveData.

Today ListObserver implements Observer plus mf.FunctionAdapter and holds an lf.Function1. getFunctionDelegate returns a bf.Function, and equals uses mf.Intrinsics.areEqual. Because these are not the kotlin.jvm.internal and kotlin.jvm.functions types, an instanceof check against Kotlin's own FunctionAdapter from elsewhere will not match this class, and the class depends on packages that are unclear. I will point the interface, field type, delegate return type and equality helper at kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1, kotlin.Function and kotlin.jvm.internal.Intrinsics. I will use fully qualified names rather than swapping imports so that nothing clashes with the old names. The constructor still takes a SubmitListAction, which therefore has to be a Kotlin Function1.

The logic of equals stays as it is. It returns true only when the other object is both an Observer and a FunctionAdapter and has an equal delegate. The other observer wrappers are being moved the same way. Some of them still call a() on the Kotlin FunctionAdapter, so they need a look. A test should check that two ListObservers around one SubmitListAction are equal, that one is unequal to a non-Observer, and that it equals another Kotlin FunctionAdapter observer that wraps the same function.